The Stage class is hard to read because its field and table names say nothing about their roles. The Vector filled from the skill ids is called `rows`. The equipment bonus that is dropped as loot is called `target`. The patrol tables have names like HEAD_SEGMENTS, SPAWN_TABLE, WAVE_TABLE and DIRECTIONS_A through F, although they are handed to the patrol behaviour as near, far and mid routes and as self, ally and enemy offsets. Please rename these so each name matches what the thing does. Behaviour must not change. Other classes that read these fields need to keep working.

Stage holds three skill id strings. Its init method calls a loader that builds a Vector of skill objects from header and data rows and stores it in `rows`. It also has an EquipBonus field named `target`, which the death handler passes to ScriptRunner.dropLoot using its own `type`. The three stage builders (wave, boss and end) set up a PatrolBehavior2 and assign six static tables to its nearRoutes, farRoutes, midRoutes, selfOffsets, allyOffsets and enemyOffsets fields. The tables themselves are named HEAD_SEGMENTS, SPAWN_TABLE, WAVE_TABLE and DIRECTIONS_A to F, with _ALT copies for the boss and end stages.

The problem is only naming. `rows` describes where the data came from, not what it holds, which is skills. `target` sounds like an attack target, but it is really an equipment drop next to `dropItem` and `reward`. The table names suggest spawning and waves, but the only place I can see them used is the patrol fields. So the clearest fix is to name each table after the field it feeds: NEAR_ROUTES, FAR_ROUTES, MID_ROUTES, SELF_OFFSETS, ALLY_OFFSETS and ENEMY_OFFSETS, each with an _ALT form for the boss and end sets. DIRECTIONS_D, E and F become SELF_OFFSETS_ALT, ALLY_OFFSETS_ALT and ENEMY_OFFSETS_ALT. `rows` becomes `skills`, `target` becomes `dropEquip`, and loadRows becomes loadSkills.

I considered merging the duplicated tables instead. The _ALT route tables match the primary ones value for value. ALLY_OFFSETS_ALT and ENEMY_OFFSETS_ALT are identical to each other and to SELF_OFFSETS, but not to SELF_OFFSETS_ALT, which uses 40 where the others use 60. Merging them would change identity sharing between behaviours. It would also mix a cleanup with a structural change and make later tuning of one stage harder. I am keeping every array and every value as it is and changing names only. FRAME_IDS already has a clear name and stays.

Other code reads these public fields, so it has to change too. AttackBehavior2 reads `monster.rows` to pick skills, and that becomes `monster.skills`. Its local variable can stay as is. A large item-listener class creates `monster.target = new EquipBonus()`, fills in attributes, checks suitId, looks up unique equipment and rolls affixes. It has at least two such blocks, and every reference in them has to become `dropEquip`, including the cast to ItemData used for itemId. The public loader method is renamed too, so I still need to search the project for any outside callers of loadRows and for other uses of `.rows`, `.target` or the old constant names on Stage. Since Java resolves field names at compile time, a full build will catch any reference I miss.

A few edge cases matter. The dropEquip null check in the death handler has to stay, because many stages have no equipment drop. The loader still turns null skill ids into empty strings before building the Vector. The wave stage adds its patrol behaviour to `actions` twice, and I am leaving that alone because this task is a rename.

As for testing, there should be no change in behaviour, so a test should pin down that outcome. After init, `skills` should hold one entry per matched data row. Calling buildWaveStage should assign the same array contents as before, and the boss and end stages should use the 40 self offsets. A stage that is given an EquipBonus should drop it with its own type on death, and a stage without one should drop nothing extra. Beyond that, a clean compile of the whole project is the main check.